Crash reports give no hint of which render script, or which nested script inside it, was running at the time. I want scripts to carry a readable name and to produce a chain of names for the report. Passing null as a finish callback should drop the registered callbacks instead of storing a null entry.

Today a RenderPart has no label at all. Once scripts nest, I cannot tell from a report which one was active. I will add a public name field and a method that builds a chain from currentScript(). If currentScript() returns the part itself, the chain is just its own name. Otherwise it is this name, then the separator, then the same call made on the inner script, so the call recurses down to the innermost one. A name that is never set prints as "null", which still marks the gap instead of failing. Whatever records the chain probably goes through the new crash-report key helper, but those call sites still need a look.

Right now setOnFinish(null) adds null to finishCallbacks. That entry would probably fail later, when the callbacks are invoked. I will treat null as "clear all" and return early, and document it, so the setter keeps one signature and needs no separate reset method. Tests should check that null empties the list, that a later non-null callback is added normally, and what the chain looks like for a lone part, a nested part and an unnamed part.